The payment methods list screen still depends on the old app-wide wiring. It gets its dependencies from the main application's component, asks a global service locator for the customer when the electronic invoice card is tapped, and imports the payment method and analytics types from their old packages. The app is moving this area to the dedicated payment dependency graph and the login-state-based profile. This screen should follow suit so it keeps compiling and behaving the same once the old entry points are retired.

Right now `injectDependencies()` calls `MainApplication.getInstance().appComponent.inject(this)`. The click listener on `cardFatturaElettronica` fetches the customer through `ServiceLocator.getInstance().customerProvider.getCustomer(viewModel.currentLine)` and passes it, along with `viewModel.currentPecEmail`, to `PecEmailBottomSheet.create`. `PaymentMethod` comes from `line` and `AnalyticsTracker` from `analytics.AnalyticsTracker`. These all point at the old app-level setup, and that setup is what's being phased out.

I'm switching injection to `DaggerManager.getInstance().paymentComponent.inject(this)`. I'm keeping the same kind of singleton access the file already uses rather than bringing in a different injection style. That means `paymentComponent` probably needs an `inject(PaymentMethodsListFragment)` method that provides everything the fragment's injected fields need, and I still need to check that. The customer lookup moves to `LoginState.getInstance().profile.getCustomer(viewModel.currentLine)`. I have to make sure the profile returns the same customer type `PecEmailBottomSheet.create` expects, and that it handles a null or unknown current line the way the provider did. `PaymentMethod` now comes from `billing2`, next to `FarcMdpResponse`, so the adapter and view model must be using that type as well.

I'm aliasing `analytics.TrackingData` as `AnalyticsTracker` so every existing tracking call in the fragment keeps its name. This only compiles if `TrackingData` exposes the members the fragment uses, which I still need to confirm. A test should open the screen with an injected fragment, tap the electronic invoice card, and check that the bottom sheet receives the customer for the current line and the current PEC email.